The select-phone screen in the authentication flow no longer builds against the module's current APIs. It still uses the old resource-id package and the old select-phone action type. It also uses view-model callback names and state accessors that have since changed, and parameter names that the shared header, exit-confirmation dialog, alert dialog and primary button no longer accept. Several styling calls do not resolve to real Compose members at all. The screen needs to compile and behave as before, using the same shared components and conventions as the other authentication screens.

Today the screen is wired to names that have moved on. It imports DrawableResourceIds and StringResourceIds from app.chat.res, while the sibling screens (warning, enter OTP, enter passcode) are moving to auth. It imports SelectPhoneAction, but the select-phone package now provides SelectPhoneResult. The route hands the view model's onBackPressed, onMoreHelpClicked, onShowLandline, onPhoneSelected, onPhoneConfirmed, onHelpSupportClicked and onErrorDismissed to the UI. The screen reads state through getOptionShown(), getBrandLogoContentDescription(), a maskedMobilePhone/maskedLandlinePhone property and a suggestedOption property. None of these match the current view model and state shapes.

The shared composables have also settled on one parameter vocabulary. In the other screens, AuthenticationHeaderComposable now takes leftIcon, onLeftIconClick, rightIcon1, onRightIcon1Click, logo and logoContentDescription. So the select-phone header has to drop leadingIcon, trailingIcon, brandIcon and the rest. Likewise ExitConfirmationDialog wants onExitConfirmed and onDismiss. AuthenticationAlertDialog wants message, confirmButtonText and onConfirm, and PrimaryButton wants isLoading. Separately, there are calls like Arrangement.e(), typography.h(), typography.c(), Alignment.k(), Color.d(), FontWeight.b() and FontWeight.e(). Their intent is unclear from the names and they are not real members. I'll replace them with what the layout plainly needs: SpaceBetween for the column, h4 for the titles, body2 for the subtitle, Start for the radio label, LightGray for the card border, and Bold/Normal for the confirmed versus unconfirmed phone text.

I'll alias the import (SelectPhoneResult as SelectPhoneAction) rather than rename every use in the file. The action-handling block further down keeps reading naturally, and the change stays contained. For the state I'll follow what the type now exposes: optionShown and brandLogoContentDescription as properties, maskedMobilePhone() and maskedLandlinePhone() as calls, and getSuggestedOption() as a call. I won't add shims on the state or view model to keep the old names alive. The other screens are adopting the new names directly, and a second set of names would drift.

The callback mapping deserves care. Back (both BackHandler and the header's left icon) goes to toggleLandlineOrMobile. The "use landline" link goes to selectLandline, radio selection to selectOption, confirmation to confirmPhone, more-help to openMoreHelp, and generic-error dismissal to clearLoading. The help/support row goes to showError. That one reads oddly, and I still need to check what each of these view-model methods actually does before trusting the pairing. BackHandler stays enabled with true, so system back still never pops the screen directly. The exit dialog still calls finishAffinity only when the context is an Activity, and clearFlags on dismiss.

Edge cases stay as they are. When optionShown is NONE, the phone text is the empty string and the subtitle and label fall to their NONE branches. The header passes a null left icon when isLandlineEligible is false. Only a DefaultPhoneOption error raises the generic dialog. Beyond this file, the remaining authentication screens and the shared composables have to land together with the same names, or the module still won't build.

Tests should pin down a few things. The header, title, subtitle, radio title, checkbox, text and cta test tags still render. The back icon is absent when the user is not landline-eligible. The phone text switches between the masked mobile and landline values with optionShown. Bold weight applies only when optionSelected equals optionShown. Tapping the checkbox reports the shown option. The CTA shows loading from isLoading. A DefaultPhoneOption error shows the dialog, and its confirm button invokes the dismissal callback.